The names around the race-start sequence in the triathlon canvas are misleading. The per-lane frame counters that drive the swimmers' opening animation, before the swim stage loads, are named as if they belonged to runners. The reset method that the menu calls when a new race begins is named for a runner too, although it also clears the total score and the current segment. Anyone reading the code gets the wrong idea about what these pieces do. They should be renamed to say what they actually are, with the game's behaviour left unchanged.

In the drawing path, before the swim stage loads, `runnerFrames` holds four per-lane animation counters. Each counter advances on `frameTick` (every 4 ticks for lanes 0 and 3, every 3 for lanes 1 and 2) while it is below 6, and then resets to 0. When lane 0 wraps, `loadSwimStage()` is called. The switch over the counter then picks which racer image to draw at `laneX[i]`. So the array is really start-sequence animation state for the swimmers, not anything about running. `resetRunner()` zeroes three of those counters and also clears `totalScore` and `segment`, which makes it a reset for the whole race. The menu calls it at the point where a new game is set up, right before it sets `stage` and `phase`.

I'm renaming the array to `startFrames` and the method to `resetRace`, and I'm keeping the logic byte-for-byte the same. I could fold the four copy-pasted lane blocks into a loop, but the tick divisors differ per lane and only lane 0 triggers `loadSwimStage()`, so a loop would mix a refactor into a rename. The reset zeroes only indices 0 to 2 and leaves index 3 alone. That is behaviour, not naming, so I'm leaving it as it is rather than changing it silently here. It probably deserves its own look later.

The only caller I know of outside this class is the menu code that calls `midlet.gameCanvas.resetRunner()`, and it has to change in step. I'll still search the project for any other reference to either name, because the build breaks on any missed use. A check should confirm that starting a new race from the menu still plays the swimmers' start animation, still moves into the swim stage, and begins with the score and segment at zero.